FacebookLoginManager's method names mislead. `logout()` only cancels an in-flight login, while `onLoginChanged(boolean)` is what actually signs the user out, and its `true` means "forget the account". Callers misread which one to use. Rename them to match what they do and update every call site.

Right now `logout()` returns early when `loginHandler` is null and otherwise works on the most recent `ActivityLoginHandler`. It is really a cancel for an ongoing login, and the comment in `login()` says as much. `onLoginChanged(boolean isLogin)` clears the access token and, when the flag is true, also drops the cached ad name and ad account unit. So "isLogin" actually means "forget the account", and the method is the real logout. That matches the doc comment, which reads `true` as a logout and `false` as an invalid token. I'll rename the old `logout()` to `cancelLogin()`, turn `onLoginChanged` into `logout(boolean forgetAccount)`, and fix the comment in `login()`. `TwitchAccountManager.logout(true)` already uses this shape, so the Facebook manager will read the same way.

Behaviour has to stay the same, so this is only renames. Every caller needs updating: `MultiCastSettingActivity`, `FacebookLiveSettingActivity`, `LiveSelectDialog`, `FacebookLiveStreamer`, `MultiCastCreateLiveActivity`, and `FacebookLiveTest`. The risky spot is the old `logout()` in `LiveSelectDialog`. It must become `cancelLogin()`, not the new `logout(...)`, or that call would start clearing the token. The existing test should keep asserting that `isLoggedIn()` turns false after `logout(true)`. It would also help to pin down that `logout(false)` keeps the cached name.